The user-search load-more scroll listener still points at the old user results fragment and the old view-model API. FeedListState now lives in a different package, and the fragment exposes its shared model under a different name. The loading flag and page-request method on the view model are also renamed. The listener needs to build and keep paging user results, as the hashtag and feed listeners already do.

Today LoadMoreScrollListener imports FeedListState from app.feed.list and SearchResultUserFragment from com.zensarel.hlg.ui.search.user. When scrolling goes idle, it first writes canScrollUp on fragment.searchViewModel. It then returns early if fragment.viewModel.isLoading is true or listState is not NORMAL. Otherwise it looks at the user list and the layout manager positions and calls loadPage(2) when near the end and hasMore is set. The fragment now lives in app.search.user, the state enum lives in com.zensarel.hlg.ui.main.content.feed.common, and the view model's API has changed. So this listener no longer compiles.

I'm updating the references rather than touching the paging logic. canScrollUp goes to tabViewModel, which matches how the sibling LoadStateObserver now reads route from tabViewModel. The loading check reads loadingMore, and the request becomes requestData(2), with RetryLoadObserver using requestData(1). The hashtag listener follows the same loadingMore and requestData naming, which supports this choice. The idle-only trigger, the order of canScrollUp before the early return, and the end-of-list conditions stay as they are.

A test should pin three things. canScrollUp is still set while a load is running. No request is made while loadingMore is true or the state isn't NORMAL. requestData(2) fires only at the end of the list with hasMore set.